The test overview screen has three rough edges. When the test id in an incoming link is missing or not numeric, starting the next screen crashes the app instead of simply carrying no test id. When a test has already been attempted, the screen should open on its second tab, but it stays on the first. On leaving the screen with in-app nudges enabled, a test series type other than 1 or 2 leaves the user stuck, because the screen neither loads nudges nor closes. All three hurt everyday navigation and should behave sensibly.

Right now the method that builds intent1 calls Integer.parseInt(testId) and passes the result straight into putExtra as "test_id". The comment above it assumes testId is numeric by this point, but a path segment that isn't numeric, or a null testId, makes parseInt throw a NumberFormatException, and the activity crashes. Both cases are the same exception, so I'll catch NumberFormatException around that single putExtra and leave the extra out. The receiving screen then has to cope with "test_id" being absent. It probably falls back to a default from getIntExtra, but I still need to check how it reads the value. The other extras, including testSeriesSlug, stay as they are.

In both the previous-paper and instructions callbacks, viewPager.setCurrentItem(1) runs before viewPager.setAdapter(adapter). Setting the current item with no adapter in place has no effect, and attaching the new adapter afterwards starts it again at position 0. That's why attempted tests never land on the second tab. The fix is to attach the adapter first and then select item 1 when test.isAttempted() is true. Assigning attempted from this.test afterwards stays the same.

In the back-handling branch, when the course has isInAppNudgesEnabled(), only testSeriesType 1 and 2 load nudges, through loadNudges("Testseries") and loadNudges("Previous Papers"). Any other value falls through and does nothing, so the screen never closes. I could map other types to some nudge label, but nothing tells me which label would be right. Finishing matches what happens when nudges are off, so I'll add an else that calls finish() and update the comment to match.

Tests should check three things. A non-numeric testId and a null testId both start the next activity without "test_id" in the extras and without crashing. An attempted test shows page 1 of the pager after either load path. With nudges enabled and testSeriesType set to, say, 0 or 3, the activity finishes and loadNudges is never called.